When a download finishes without success, the app still treats it as done. It saves the local filename into preferences, notifies the handler and hands the file to the package installer. Only successfully completed downloads should be acted on, so a failed or partial APK is never offered for install.

DownloadCompleteTask queries the DownloadManager for the download ID. If the cursor has a first row, it reads COLUMN_LOCAL_FILENAME, stores it under the owner's prefKey, removes the prefKey from DownloadHelper.pendingUrls and messages the handler. It never checks COLUMN_STATUS. A failed download also fires the completion broadcast, so we act on a file that is missing or broken. I'll require STATUS_SUCCESSFUL together with moveToFirst. There is a catch. The pendingUrls removal sits inside that branch, so a failed download would leave its URL pending. That probably blocks any retry. I'll move the removal into the finally block next to the cursor close and the unregister call, so cleanup runs on every outcome.

The existing MorePagesTest broadcasts completion without setting any status on the shadow request. With the new check, no install intent would come. The test needs to mark request 0 STATUS_SUCCESSFUL before the broadcast. A further test could leave the status failed and assert that no install screen appears.